The formula-building class that parses a stored formula string and evaluates it is hard to follow because its working state has meaningless names. The buffer of collected digits, the flag saying what kind of number was just read, the counter of variable letters, and the parameter that tells the value handler what kind of value it receives are all named in ways that hide their purpose. The code should say what each piece holds, so that the parsing and evaluation logic can be read and maintained safely. Behaviour, output text and evaluation results must stay exactly as they are.

The parser walks the formula one character at a time, with the current character and the next one. When the current character is a digit it appends it to the string field `my`. It sets the boolean `myO` to false when the next character is not '.', and to true when it is. Once the next character is '|', '+', '-', '*', '/' or '.', it passes the collected string to `setParam`. It uses kind 2 when `myO` is false and kind 1 when it is true, then clears `my`. In `isItName`, a local `Num` counts the entries of `pere` that are neither '1' nor '2', and `Num - 1` becomes the index for a kind-3 call to `setParam`. Inside `setParam`, the parameter `isItCost` takes the values 1, 2 and 3. Kind 1 looks up `readyParam[value - 1]`. Kind 3 uses `myParam[index]` and also clears `my`. The reset routine at the end clears `my` and `myO` again.

None of these names explains anything. `my` and `myO` could hold anything. `Num` is capitalised like a type. `isItCost` reads like a yes/no question but actually carries one of three codes. That is the real trap: a reader expects a boolean and then finds integer comparisons against 1, 2 and 3. I want names that describe the data. `digits` is the buffer of numeric characters. `letterCount` is the running count of variable letters, which is what the `pere` scan counts. `valueKind` is the discriminator in `setParam`. For `myO` I pick `isStepResult`. A digit run that ends in '.' is looked up in `readyParam`, which probably holds results of earlier steps. A plain digit run probably goes down the kind-2 path as a literal number. I am reading that from the lookup, not from documentation, so I keep the name close to what the code observably does.

I stay with renaming and do not turn the magic 1/2/3 into an enum or named constants, even though `valueKind` invites it. Changing the signature of the public `setParam` would widen the change and reach any callers outside this class. Restructuring the long chains of character comparisons also risks changing behaviour in code that has no tests I can lean on. A pure rename keeps the evaluation identical and makes a later, riskier cleanup easier to review.

There are a few things to check. `my` and `myO` are package-private fields, so I need to search the package for outside references before renaming them. `setParam` is public, but renaming its parameter does not touch callers. `digits` must be updated everywhere `my` was written, including the kind-3 branch of `setParam` and the reset routine; missing one would leave a stale buffer between formulas. I also confirm that no existing member is already called `digits`, `isStepResult` or `letterCount`. The Russian log strings and the output text in `result` stay untouched.

The same readability pass is worth doing where this class is used. In the start screen, the spinner array `ko` becomes `piValues` and `first_try` becomes `fields_read`, since it reports whether `TakeParamFromEdit` managed to read the fields. The help screen's `mLangs` holds themes, not languages. In the database helper, `CirclePeremTable` is called for every figure, not only circles, so a name like `addPeremRows` fits better. That rename has to cover the method declaration and every call site together.

A regression check should run a few stored formulas through `Formula` and compare both the returned text and `lastAnswer()` with the values from before the rename. The sample should include literal numbers, numbers ending in '.' that reference earlier results, subscripted names such as d1/d2 and h1/h2, and 'z' rendered as π. It should also evaluate two formulas in a row on one instance, so that the reset of `digits` and `isStepResult` is exercised.